The method in ThemeColors that works out a disabled theme color resolves the disabled-alpha attribute through a bare integer, 16842803, and uses the vague locals f and n2. Readers cannot tell what is being resolved or why. It should read clearly while giving exactly the same colors.

Right now the method resolves the literal 16842803 into a per-thread cached TypedValue and reads it as a float. It then resolves the theme color for n and scales that color's alpha by the float, rounding the result. The literal is opaque. I believe it is the framework's disabledAlpha attribute, so I'll use android.R.attr.disabledAlpha. Before relying on that I need to confirm it holds the same value, because the point is to keep behavior unchanged. I'll rename f to disabledAlpha and n2 to alpha so the math reads as what it is. I'll leave the parameter n alone so the method signature stays as it is.

The cast to float on the alpha can go. An int times a float already gives a float, so Math.round(float) still returns the same int. Nothing else needs to change. A test should check that the computed color equals the theme color with alpha round(alpha × disabledAlpha) for a known theme.